Several problems in the payment-selection flow for booking or modifying a reservation. When the booking response arrives, the progress indicator stays on screen. When a reservation is modified only to change payment, the "as payment" acceptance from the product is never rechecked, so a stale value is sent. With save-card-to-profile on, the user never sees the reservation confirmation. A 422 response whose failure messages contain no "user" message shows no error at all. All four cases should behave normally: indicators cleared, acceptance refreshed, confirmation shown, and a default error displayed.

Right now the PostTripBookResponse branch ends the "Confirmation" userflow and calls hideLoadingIndicator before handing off to handleBookingResponse. It never hides the progress indicator. The view has a separate hideProgressIndicator, and if the progress indicator was shown for the booking call, it stays visible. I'll call hideProgressIndicator next to hideLoadingIndicator. That is cheaper than chasing down which indicator was shown where, and hiding an indicator that isn't showing is probably harmless, though I should check the view implementation.

When products come back, asPayment is recomputed through PaymentCardUtils.isAsPaymentAccepted only if isModifyingDatesOrRatesReservation is true. A payment-only modification keeps whatever asPayment held before, even though it goes into PaymentMethodBodyParams through setAsPayment in the modify request. I'll widen the condition to also include isModifyingPaymentOnlyReservation. I won't make the recompute unconditional, because the existing design deliberately keeps the previous value for other flows, and I don't want to change new bookings. The comments on the condition and on setAsPayment need rewording so they no longer claim that only dates or rates count.

In handleBookingResponse, the save-to-profile branch builds a ConsumersRequest, starts the network service and shows nothing. The comment says this is intentional, but the user is left without any confirmation. I'll call showReservationConfirmation right after view.startNetworkService, so the card refetch still happens and its response still goes through handleConsumersResponse. I need to check that handleConsumersResponse doesn't also navigate or show the confirmation in this flow. Otherwise the confirmation could appear twice, or the view could be gone when the refetch returns.

For 422, the loop returns after displaying the first message whose type is "user", compared case-insensitively. If the list is non-null but has no such entry, the code falls out of the loop and displays nothing. I'll add view.displayDefaultErrorMessage after the loop. The return inside the loop keeps the two paths exclusive, and the null-list branch stays as it is. This also covers an empty list.

Tests should pin down each case:
- Both indicators are hidden on a PostTripBookResponse.
- asPayment is recomputed for payment-only modifications, and left unchanged when no modification flag is set.
- With save-to-profile on, showReservationConfirmation runs and the consumers request is still issued.
- A 422 with only non-user messages, or an empty list, shows the default error exactly once, and a user message suppresses it.